In the task list, a failed refresh or load-more, or having no network at all, leaves the pull-to-refresh spinner running forever. A failed load-more also skips a page on the next attempt, and the list doesn't redraw when the data comes back empty. Users should see the spinner stop and be able to retry cleanly.

In the failure path of the task request handler, the code shows the `global_try_again` toast and then calls `setAdapterData()`, but it never calls `onLoad()`. So the pull-to-refresh header or footer keeps spinning. `currentPage` was already advanced before the load-more request, and it stays advanced after a failure, so the next pull-up fetches the following page and the failed one is lost. I plan to decrement `currentPage` only when `mUploadState == UPLOAD_DOWN`, and to call `onLoad()` whenever `mUploadState != 0`, meaning a pull gesture started the request. I could call `onLoad()` unconditionally, but gating it on the state mirrors how the refresh was started. I should still check that `onLoad()` tolerates being called when no pull is in progress, because the no-network branch calls it that way.

The no-network branch shows the `no_connect_web` image and returns without stopping the spinner, so it needs `onLoad()` too. In `setAdapterData`, the empty-data branch only toggles `mReminderIv`. If the adapter already exists, it keeps showing stale rows. Calling `myAdapter.notifyDataSetChanged()` there, guarded by a null check, makes the list redraw.

Tests should cover three things:
- A failed load-more leaves `currentPage` where it was before the attempt.
- The spinner stops after a failure and when there is no network.
- An empty result clears the visible rows.